The account menu screen builds its own copy of the menu: the customer header, a hard-coded list of menu rows, and the log-out confirmation dialog. The app already has shared account content (app.auth2.CheckoutScreen, kind 7) that covers the same ground, so this copy can drift from it in row order, in how taps are handled, and in how the dialog behaves. The menu should render that shared body instead. Taps should still reach `onNavigate` as `UiAction`s, and the loader should still show while `authState` loads. The account information screen is being brought into line in the same way.

Right now `CheckoutScreen` wraps `onNavigate` in a local `onAction` and builds a `LazyColumn`. The first item is a header with the customer's first and last name and email, and a debounced tap on it sends `NavigateToAccountInformation`. After that it loops over a hand-written index array (4 through 11, then 0 through 3) and calls `AccountMenuItem(index, onAction).invoke(this, currentComposer, 0)` for each. When `authState.showAreYouSureDialog` is set, it shows `showConfirmDialog`: confirming sends `OnLogoutClicked`, and cancelling or dismissing sends `HandleDialogVisibility(false)`. The magic index order and the direct invokes with `currentComposer` are fragile. The whole body is also a second copy of content that app.auth2 already describes as kind 7.

I want the screen to hand the body to a single app.auth2 entry point that takes `authState` and an `(Any?)` callback. I cast each action to `UiAction?` before passing it to `onNavigate`, and the safe call keeps a null `onNavigate` harmless. The cast will throw if the shared body ever emits something that isn't a `UiAction`, so it's worth checking what that body sends. I could instead tidy the loop in place, but that would keep two definitions of the menu, which is the problem I'm trying to remove. The `isLoading` loader stays after the body, so it still draws on top.

One thing still needs a look. The header used `uiState` for the name and email, and the new call only passes `authState`. I need to confirm the shared body finds the customer some other way, or `uiState` becomes a dead parameter. Once the body moves, the old imports (layout, `LazyColumn`, `currentComposer`, string resources) should go, and I'll update the doc comment to mention the loader. Tests should check several things. The rows appear in the same order as before. Tapping the header navigates to account information. The dialog appears only when `showAreYouSureDialog` is set, and its buttons send `OnLogoutClicked` or `HandleDialogVisibility(false)`. The loader shows while `isLoading` is set.